The group details list leaks database cursors. Each time the group's addresses load, the fragment queries contacts itself, builds a de-duplicated copy, and hands that copy to the adapter. Neither the original query nor the cursors that get replaced or reset are ever closed. Over repeated loads these open cursors pile up. Only the cursor the list is currently showing should stay open.

In onLoadFinished the fragment runs getDeDupedOrderedCursor on the contacts cursor. For a non-empty result it builds a new cursor with duplicates removed, keeping their order, and leaves the queried one open. For an empty result it passes the queried cursor through unchanged. The result then goes to mAdapter.swapCursor, and swapCursor returns the old cursor without closing it. onLoaderReset also uses swapCursor(null). This fragment queried these cursors itself, so the loader won't close them and nothing else will.

I'll close contactsCursor inside the non-empty branch once the copy is built, and update the method comment to say so. The empty case is returned as is and must stay open. I'll switch both swapCursor calls to changeCursor, which closes whatever cursor it replaces, including on reset. Leaving swapCursor and closing its return value would also work, but changeCursor is the adapter's own API for this. A test should record every address cursor the provider hands out. After several loads, such as ticking rows and choosing "all", each recorded cursor should be either the adapter's current cursor or closed.